The alphabet practice choice screen still reads an "imageId" argument it never uses. It also passes "titleId" and "imageId" on to the next practice fragment, which needs only the word list and the "dbString" key. This unused state should be dropped so that the screen handles only the data the practice flow actually depends on.

In PracticeChoiceAlphaFragment, imageId is read from the arguments and stored in a field, but its only other use is being put back into the bundle for the next fragment. titleId is used locally, to build dbString as titleId plus lessonType, so it stays as a field and is still read from the arguments. The outgoing bundle carries list, dbString, titleId and imageId. The downstream fragment probably relies only on list and dbString, so I plan to delete the imageId field and its read, and to stop putting titleId and imageId into the outgoing bundle.

The risk is a receiver that still calls getInt("titleId") or getInt("imageId"). That would silently get 0 instead of failing, so I need to check every fragment this screen can launch before I remove the keys. Callers that still put "imageId" into this fragment's arguments do no harm, because the extra key is simply ignored. A test should confirm that the launched fragment gets the correct list and dbString, and that the practice flow still works without the two dropped extras.